The TextItem code in app.translate is hard to read and maintain. Its null checks, its language-code lookup and its companion constructor go through short, unclear names such as rc.l_2, ka.a_2 and rc.g_2, so nobody can tell what they do without digging. I want these calls to use the standard Kotlin runtime and Firebase translate APIs they correspond to, with no change in behaviour. It should also match the sibling classes in the package, which are being cleaned up the same way.

Right now TextItem's setters for languageCode and languageName call rc.l_2.e(str, "<set-?>") before assigning. That is clearly a parameter null guard, but the name says nothing. The companion's createItem gets the code from ka.a_2.b(languageId) and then checks the result with rc.l_2.d and the message "languageCodeForLanguage(int)". It also checks the English display name from Locale the same way. The secondary TextItemCompanion constructor takes an rc.g_2 marker that only exists to pick that overload. The message strings and the call shapes show what each call means. They are the Kotlin Intrinsics parameter and expression null checks, Firebase's FirebaseTranslateLanguage.languageCodeForLanguage, and DefaultConstructorMarker.

I'll call those APIs directly and not wrap the opaque helpers in local functions with nicer names. A wrapper would keep the unclear dependency alive and add another layer. The neighbouring code is moving the same way: TranslationRepository now uses MutableLiveData, and TextListAdapter uses Function0 and Function1. So TextItem should follow that style, and the other callers in the package probably need the same treatment.

Behaviour has to stay the same. A null passed to either setter must still throw. A null code from the lookup, which is possible for an id it does not recognise, must still fail at the check and not flow into Locale. The check messages stay word for word. A test should pin this down. For a known language id, createItem should give the expected code and English display name. Passing null to a setter should throw.